The game screen's helper classes have opaque names such as Game_Play$20, Game_Play$1, Game_Play$2 and Game_Play$26, plus magic numbers like -1, 0 and queue mode 0. Readers cannot tell what each class does without opening it. I want descriptive class names and named Android constants, with no change in behaviour.

Right now Game_Play builds its uiHandler with a Handler.Callback class named Game_Play$20. That callback shuts down the old TextToSpeech on message 123 and starts a new one with a listener called Game_Play$20$1. The listener checks init against -1 and speaks with queue mode 0, and comments have to explain that these mean ERROR and QUEUE_FLUSH. The other helpers, Game_Play$1, $2 and $26, are the same story. I'll rename each class after its role: GameHandlerCallback, NewRoundSpeechListener, RoundMessageTask, QuitGameListener and ResumeGameListener. I'll also replace the literals with TextToSpeech.ERROR, TextToSpeech.QUEUE_FLUSH and View.VISIBLE, so the comments no longer need to spell out the numbers.

This is a pure rename, so every constructor call site and every field type has to change with it. That covers the Handler setup, the timer's onFinish, the dialog buttons, and the listener's back-reference to the callback. Other code that names the old classes still needs a look. The message codes 111 and 123 stay literal because the lines give them no named constant. A check should confirm that the project compiles and that the flow for messages 111 and 123 behaves as it does now.